The test harness for the game cannot see or reach the newcomer guide. Once a fresh role enters town, a welcome board appears on the dialog stage, outside the window manager, and the guide draws an arrow over the next thing to tap. The screen dump shows neither of them, and no script step can press a button on the board. Scripted runs that create a role therefore stall at the board. Tests need to read both the board and the guide arrow and to press the board's button, so that the guide can be driven through quest 1 until it completes.

Right now the step interpreter in GameHost handles taps on windows, cells, NPCs and map points. The dump covers windows opened through UIManager, the HUD, and effect-stage tips. The newcomer board is a WarWindow added straight to the DialogStage, and UIManager does not track it. GuideManager's globalArrow is a separate actor with its own text. Neither one reaches the dump, and no step can press anything on the board. For this reason INTO_TOWN probably leaves a new role stuck behind the board, and that is why I am extending INTO_TOWN with a step that dismisses it.

I am adding a "mini" step. It reuses cellPart against the DialogStage root and prefixes "0 " to the rest of the line, so "mini 开始旅程" finds a part by its text inside that root. This goes through the lookup path the existing "cell" step already uses, so I don't need a second text matcher. If the DialogStage singleton is missing, the root passes as null. How cellPart and tap handle a null root still needs a look, so that the failure is readable and not a bare NPE.

In the dump I add two sections. The first is a "guide:" line with the texts of globalArrow, written only when the arrow exists and shown() is true, since a hidden arrow would just be noise. The second collects every WarWindow under the DialogStage root using cells. Windows that UIManager opened also live on that stage, so I skip any window whose view's getWindow() matches an open module in openWindows(). Without that check, ordinary windows would show up twice, once as a window and once as a "mini". The rest are printed as "mini <SimpleName>:" followed by their texts. I place this ahead of the effects section so existing dump output stays in the same order.

A new test has to pin down the flow. After entering town with every step except the final "mini", doingGuideId is 1 and a NewComerWindow is on the dialog stage. After "mini 开始旅程" the board is gone and the server's tipIds holds 1. After "hud list 1" and some frames, the arrow's first text is "接受任务". Finishing QUEST_1 resets doingGuideId to 0 and clears curGuide. The test reads texts directly, so it is probably best to make sure texts is reachable from the test package.